In the avatar screen (WodetouxiangActivity), the flag that records whether the current picture came from the gallery and the helper that resolves a gallery pick to a file path have misspelled names ("Glum", "alum"). They should read as "album". Nothing about behaviour is wrong: taking a photo, picking from the gallery, and the two failure toasts should work exactly as they do now. The point is to make the code easier to read and search for whoever maintains it next.

The activity keeps a private Boolean, mGlumSymbol, that records where the current picture came from. onActivityResult sets it to false for PHOTO_REQUEST_TAKEPHOTO and to true for PHOTO_REQUEST_GALLERY. For a gallery pick, the private helper alumGetPath(Intent) resolves the returned data into a path, which goes to setPicToView. There, if PictureUtil.getSmallBitmap returns null, the flag picks the toast: a gallery pick tells the user that cloud albums are not supported and to choose a local picture, and otherwise the user is asked to free up phone memory and choose again. The logic is fine. The names are just misspellings of "album", so they hide what they mean and defeat a plain search for "album".

I'll rename the field to mAlbumSymbol and the method to albumGetPath. I'll update every reference at the same time: the declaration, both assignments in onActivityResult, the check in setPicToView, and the one call site. Both names are private, so probably nothing outside this class refers to them, though a quick project search before finishing is cheap. I'm keeping the Boolean wrapper type, the default of false, and the method's body and signature unchanged, so this stays a pure rename with no change in behaviour.

There is no new behaviour to test. What I'll check is that the class still compiles with no leftover references to the old names. I'll also confirm that a gallery pick whose bitmap fails to load still shows the cloud-album toast, and that a failed camera capture still shows the memory toast.